The supermarket list test in the NFC jobs test class checks that a saved entry appears and that tapping its delete button works. It never checks that a row can actually be swiped left to reveal that button. A regression in the swipe-to-reveal behaviour would slip through unnoticed, because the test clicks the hidden button directly. Please extend the test so that it drags the first row left the way a finger would, and confirms that the row's menu is fully revealed before the delete click happens.

Today the test builds a fresh SupermarketActivity, asserts the adapter holds one item, and then calls click on the deleteButton found inside row(again, 0).itemView. That proves the button's handler runs, but not that a user can reach it. The row appears to be a ViewGroup whose second child is the menu, revealed by scrolling the row horizontally. Nothing in the test exercises the touch path that does that scrolling.

I want a small static helper next to row() that sends a realistic gesture to the RecyclerView. The gesture is an ACTION_DOWN near the row's right edge at the vertical centre, then a series of ACTION_MOVE events stepping left, then an ACTION_UP, all with increasing timestamps based on SystemClock.uptimeMillis. Dispatching to the list, not to the row, matters. Whatever intercepts the swipe probably sits at the RecyclerView or row level, and going through dispatchTouchEvent lets that logic and the touch slop handling run as they would on a device. Using many small steps, not one big jump, keeps velocity and slop behaviour close to a finger. The total travel has to exceed the menu width so the swipe settles open. The row's real layout comes from row(), which measures the list, so getTop, getHeight and getWidth are meaningful.

The assertions then check two things. The menu child, getChildAt(1), must have a positive width, so the row was laid out with a menu at all. The row's getScrollX must equal that width, meaning fully open rather than partly dragged. Afterwards the existing delete click and toast checks continue unchanged. This needs imports for SystemClock and MotionEvent, and no production code changes.